The shop web view page ends up with the wrong fallback allowlist. When the launching intent carries no URL allowlist, the page should use the store URL allowlist that is configured as a flag. Instead it is handed the app's registration id, so store pages are probably checked against a value that is not an allowlist at all. Separately, the traced hub activities never get their account setup (the app's and the activity's account listeners) once their component exists. Both should be fixed so shop pages load under the intended allowlist and account changes reach these activities.

Right now the method that builds the `ShopWebViewActivityPeer` creates the preloaded web view holder, touches the fragment manager, and then passes `this.parent.getRegistrationId()` as the last constructor argument. That slot is the allowlist the page keeps when the intent brings none. So the shop page's fallback is a registration id, which cannot match any store URL. The value the page needs is the store URL allowlist flag. I read it from the store flags built over `this.parent.applicationContext()` at the moment the peer is made, and pass it in the same position. The other arguments to the peer stay as they are.

The second gap is in how the traced activities get set up. Their injectors expect the activity component to also provide the tiktok setup interface, `com.google.apps.tiktok.g.f.d_2`, through `k()`. `ActivityComponentImpl` doesn't implement it today. I add it to the implements list and have `k()` return the existing `this.taskFactory`. That field is probably the provider that registers the activity's account listeners (the app's and the activity's). Returning the one held instance, not building a new one on each call, keeps that setup to a single time per component, so listeners aren't registered twice. I still need to confirm that `taskFactory` is typed compatibly with `i.a.a_2<?>` and really carries the account listener setup.

This only helps if the activity actually goes through this component. So `ShopWebViewActivity` has to return its `D()` component manager from the base's `createComponent()`. In the application component, the media composition locals these activities use also need their singleton providers: the image loader and the video cache data source factory over the `fortnite_video_cache` directory. Any other activity that is meant to be traced probably needs the same `createComponent` wiring, and that still needs a look.

For tests, I want to pin down three things. First, with an intent that has no allowlist, the shop peer receives the flag's store URL allowlist and not the registration id. Second, `k()` returns the same instance on repeated calls. Third, creating the shop activity's component runs the account listener setup exactly once.